BitmapRegistry serves as a bitmap loader and also as a context element under BitmapLoader.DEFAULT. Its minusKey and plus still take and return the project's own LightweightContext type, while the code around it is moving to the standard Kotlin coroutine context. Because of that mismatch, the registry cannot be combined with, or removed from, a real coroutine context without conversion glue. Its parameter null checks also go through a local helper instead of the standard Kotlin runtime checks. The registry should speak the standard coroutine context types so it fits the rest of the migration.

Today BitmapRegistry overrides get, minusKey and plus. It null-checks each argument with Checks.requireParam and then delegates to Checks.getElement, Checks.minusElement or Checks.plusContext. minusKey and plus are typed against LightweightContext. Other classes are switching to kotlin.coroutines.CoroutineContext: ComponentBase's constructor, PhoneLookupCacheUpdater's field and HaloRealtimeDataSource all now hold a CoroutineContext. A registry that still returns LightweightContext would leave a type seam in the middle of that chain.

The narrow fix is to retype minusKey's return and plus's parameter and return as CoroutineContext, and to swap each Checks.requireParam call for Intrinsics.checkNotNullParameter with the same argument names. ComponentBase and PhoneLookupCacheUpdater swap their Checks parameter checks for Intrinsics.checkNotNullParameter. I keep the delegation to the Checks helpers for the element operations, and ContextKey and ContextElement stay as they are, so behaviour changes only in the declared types and the check routine. Both null checks run twice per call today, and I leave them that way rather than fold a cleanup into a type migration. loadBitmap gets only the check swap.

Whatever declares these overrides probably has to move to CoroutineContext in step, or the @Override annotations will not compile. Checks.minusElement and Checks.plusContext also still need a look to confirm they accept and return CoroutineContext. A test should pass a null key, uri or context and expect the standard null-parameter exception naming "key", "uri" or "context". It should also check that plus and minusKey with a real CoroutineContext give back a usable context.